The helper that wires pull-to-refresh and load-more callbacks onto a SmartRefreshLayout has a name, UUOpacityKeyword, that says nothing about its purpose. Anyone reading ShortTopicFragment, RankListFragment or TopicVideoFragment cannot tell what it does without opening it. It should have a descriptive name that says it attaches refresh listeners. Every fragment that uses it should keep the same refresh and load-more behaviour.

Today ShortTopicFragment calls UUOpacityKeyword.with(refreshLayout), chains setOnRefreshListener and setOnLoadMoreListener, and passes anonymous UUOpacityKeyword.RefreshListener and LoadMoreListener instances. Those callbacks ask the presenter to reload or page, guarded by a null check. The helper only forwards these callbacks to the SmartRefreshLayout, so the problem is the name alone. Calling SmartRefreshLayout's own setters directly would remove the helper, but it would also mean rewriting every call site, including the lambda-based ones in TopicVideoFragment. A rename keeps the fluent with(...) style and the nested interface names, so each call site only needs its type name changed.

I'll add a class named RefreshLayoutListeners in the util package. It keeps the same static with factory, the chainable setters that return this, and nested RefreshListener and LoadMoreListener interfaces whose single method takes a RefreshLayout. The setters will adapt these to the layout via method references. Every importer has to switch over: this fragment, RankListFragment, TopicVideoFragment and probably others, so the old class still needs a search before removal. One check: ShortTopicFragment annotates the onRefresh parameter @NonNull, and that has to stay compatible with the interface. The compile itself is the test, along with a quick check that a pull refresh and a load-more still reach the presenter.